Clearing the blacklist search box and pressing Enter reloads the list with a different page size than the normal list, which shows four entries per page. The blank reload should bring back only the first four, newest first, so paging behaves the same as on first load. The test for the J44 flow should expect this.

Today, when the search input has no text and Enter goes down, XYLBlackListSearchActivity clears the results and calls fetchBlackList with an empty keyword, page 1 and a page size of 10. The rest of the list pages by four, so after a blank reload the page is too large and the later load-more requests are probably misaligned. I want the blank reload to use 4. While in the activity I also put new history keywords at the front, matching how a repeated keyword is moved to the front. I capture the item in toggleLike before the request, so the like update lands on the row the user tapped even if resultList changes meanwhile.

The test in listPagesLikesAndSearches now ends with a blank search. It should wait for "Ocean Star Shipping Agency" and assert that "East Sea Logistics Ltd." is missing. That shows only the first four came back. It then drags the refresh layout and waits for the older entry to appear on the next page.